When the phone is rotated while one of the app's dialogs is showing, the rebuilt screen runs into trouble. This happens with the cancel-inspection question on the home list, the e-mail question on Edit Profile, and similar dialogs and pickers elsewhere. The fragment manager restores the dialog without the texts and callback its caller gave it, so the screen can crash. After a rotation the dialog should simply close. It should cancel or save nothing by itself, and the same action should still work normally when the user triggers it again.

Our dialogs, such as DefaultInputDialog, take their texts and click listener through constructor arguments. When an activity is recreated, the fragment manager rebuilds any shown DialogFragment through a no-argument constructor, and those arguments are not there. The dialog side is being given a no-argument constructor and a nullable listener so that a restored copy dismisses itself in onCreateView. What I still need is a way to prove this from the home and profile tests. A real process-level restore is harder to drive in Robolectric, and that would be the alternative.

So I'm using the AppStart.turn helper. It reaches the activity's ActivityController through ShadowActivity and calls recreate(). This rebuilds the activity from its saved state, the same way a rotation does.

In this test class I add a home case. It opens the row menu, picks itCancel so the cancel question shows, turns the home screen and idles the main looper. It then asserts that the rebuilt HomeFragment's child fragment manager holds nothing under DIALOG_FRAGMENT_TAG. It also asserts that INS-1002 is not among the inspections homeRepo returns for status "11", so closing the dialog did not quietly cancel the job.

For the edit-profile flow, I open the screen first and tap btn_update_email. I turn it while the question shows and assert that the tag is gone. Then I tap again on the rebuilt activity and run the existing e-mail steps, which shows that a freshly asked dialog still works after the stale one closed.